The battery and device API service interfaces declare their Retrofit calls as returning `Call<Void?>`, but the repository layer creates `Call<Void>` through `NetworkUpdateResource<Void>`. The types don't line up, so these calls can't be passed through cleanly. The service return types should match what the repository expects.

In `BatteryApiService`, `configure` and `reboot` return `d<Void?>` (the `retrofit2.Call` alias), and `ping` returns `LiveData<ApiResponse<Void?>>`. The repository side works with `NetworkUpdateResource<Void>`, whose `createCall()` returns `Call<Void>`. The Java `Call` generic is invariant, so a `Call<Void?>` is probably not accepted where `Call<Void>` is expected without a cast. I'd rather drop the nullable argument on the interfaces than loosen every resource to `Void?` or cast at each call site. A `Void` body is never read anyway, so nullability buys nothing here.

The same mismatch exists in `DevicesApiService`, so every `d<Void?>` there becomes `d<Void>` too. The update-battery-settings closure calls `repository.devicesApiService` directly. That field therefore has to be visible outside `DevicesRepository`, and making it `internal` is enough. The closure's `deviceData` also needs to be typed `List<AppParameterManager>` rather than `List<*>` to match `updateBatterySettings`. Callers that build `ApiResponse<Void?>` from `ping` still need a look. A compile of the repository module is the main check, and a unit test should confirm that `createCall()` from the closure returns the service's call unchanged.